The component class that gives access to a B component's clauses has a lot of compiler noise. Every clause getter names its local variable `clausecons`, even the ones that fetch INCLUDES, SEES or INITIALISATION. Several methods declare vectors they never use. Casts remain on values that the generic collections and getters already type correctly. One method ends by setting its own parameters to null, which has no effect. Please clean this up so the file reads honestly and compiles without these warnings. Behaviour must not change.

Each `DonnerClauseX` getter follows the same shape. It walks `DonnerClausesComposant()`, keeps the last element that is an instance of the requested clause type, and returns it, or null if there is none. All of them name the local as a CONSTANTS getter would, so the local is `clausecons` even in `DonnerClauseIncludes` or `DonnerClauseInitialisation`. That misleads anyone who reads one in isolation. I'll rename each local after its clause, for example `clauseincludes`, `clausesees` and `clauseabstractvariables`. I'll keep the loop exactly as it is, including the fact that a later matching clause overrides an earlier one, so callers see the same result.

Several methods declare locals that nothing reads. The PROMOTES lookup allocates `oplistemachine` and `oplistetrouve` and never touches them. The operation-listing methods declare `clausescomp` and `operationslist` without using them. There are also a leftover `File fff`, `etatsvus2` in the state-merging code, and a `Vector result` in the predicate-splitting method. The only effect these have is a pointless `new Vector()`, which has no side effects, so I can drop them. In the first listing method I have to keep `operationslist` where it is still assigned and read, and drop it only where it is dead.

Many casts are redundant. `opvisibleslist` is already a `Vector<TOperation>`. `DonnerIncludes()`, `DonnerImports()` and `DonnerExtends()` probably return `Vector<TInstanceComp>`, and `DonnerListeFichiers()` probably returns `Vector<String>`. `Dupliquer()` on an instance comp, `DonnerInitialisation()` and `BParser.analyse(f).getFirst()` appear to return `TInstanceComp`, `TSubstitution` and `Noeud` respectively. `initincl` is already a `TSubstitution`. I'll remove those casts and let the compiler confirm the types. If any of those signatures turns out to be raw, the build breaks at that point, and I restore that single cast instead of guessing. I'll leave the casts after `instanceof` tests on the raw `clausescomp` vectors alone, because they are still needed.

The predicate-splitting method takes `predlist`, `versnonenjeu` and `sansconflit` and fills the latter two. At the end it sets `versnonenjeu` or `sansconflit` to null when they are empty. Java passes references by value, so those assignments only rebind the method's own parameters just before it returns. The caller keeps its original, possibly empty, vectors either way. Removing the lines therefore changes nothing observable. Code that calls this method and checks for null versus empty is unaffected, because it never received a null from here.

I considered a bigger refactor, such as one generic helper that looks up a clause by `Class` and replaces all these near-identical getters. That would touch the public getter signatures or at least their bodies, and widen the review. The goal here is a no-op tidy-up, so I'll keep each getter's structure and only fix names. Nothing outside this file needs to change. The public API, the order of traversal and the `RangerComposantCourant` bracketing around `RemplacerAppelOp` all stay as they are.

For verification, the main check is that the project compiles with the casts gone, which pins down the generic return types I'm relying on. Beyond that, existing behaviour should be reproduced exactly. A test that builds a component with several clauses should check two things. First, each `DonnerClauseX` returns the matching clause, and null when the clause is absent. Second, when a clause appears twice, the last one wins. A test of the predicate-splitting method should pass empty lists and assert that the caller's references are still the same empty vectors afterwards.